The preview activities and record fragments all handle the same server envelope (a response object plus an err_msg), but each declares its API callback differently. Some use a bare payload type, some a raw ApiCallback, and some one of several wrapper classes. The callbacks should share a single, correctly typed envelope so every screen reads responses the same way and the compiler checks them.

In this activity, both submit paths build an ApiCallback typed on SubmitData. The success listeners then read response.body().response and check err_msg. So the body is really an envelope that carries the payload, not SubmitData itself. The declared type does not match what the handlers read. Across the codebase the same envelope goes by BaseEntity, WebServiceResult, HrpApiResult, or raw ApiCallback, depending on the screen.

I want one name for it, ResponseData. Here that means importing ResponseData and declaring both callbacks as ApiCallback<ResponseData<SubmitData>>. Keeping the per-screen wrappers would leave duplicate types that could drift apart, so I'll unify instead. The success logic should not change: a 200 status, a non-null body and response object, and an empty err_msg. A server err_msg is still shown, and other cases still show an empty message. The HttpProcessor calls these callbacks feed probably need to return the ResponseData type so the generics line up, and I still need to check that. The same retyping applies to the sibling preview activities and the leave-record fragments. A compile across the module is the main check. A test should pin down that a 200 response with a non-empty err_msg still shows that message.